PromotionBarView still applies title and description text appearances through the older two-argument helper that takes the text view and a style id. Sibling components such as IconCellView are moving to a call made on the text view itself, and the old helper is being retired. PromotionBarView should follow the same convention so it keeps compiling and behaves the same.

Today, in init, PromotionBarView reads `promoBarTitleTextAppearance` and `promoBarDescriptionTextAppearance` from the typed array. It uses -1 as the default and applies only positive ids. The public `setTitleTextAppearance` and `setDescriptionTextAppearance` use the same `takeIf { it > 0 }` guard. All four places pass `binding?.titleTextView` or `binding?.descriptionTextView` into the free-standing `setTextAppearance(view, id)`. IconCellView is changing to call `setTextAppearance(id)` directly on its text views, so this file should do the same. Otherwise it depends on a helper that is going away.

The binding here is nullable, so the receiver is a nullable TextView. The receiver-style call therefore has to accept a null receiver and do nothing. That probably means an extension on a nullable TextView rather than the platform member, and I still need to check that it exists and is imported. I keep the positive-id guards exactly as they are. I also keep the ordering, where the attribute colors are applied after the text appearances so they override any color the style carries. A test should check three things: an id of 0 or -1 changes nothing, a valid style id is applied to the right view, and configured colors still win over the appearance's color.